When a customer document line is edited, the stock available for that line's row is wrong. The stored quantity is read as a whole number, and the wrong quantity is added back. Fractional quantities and the preselected row's stock should come out right when editing.

There are two related faults in frmRecolhaDocCli_Ins. First, when the stored record is looked up, Quantidade is read with c.getInt, so a fractional quantity like 2.5 is truncated. Second, in edit mode ("A") the row that matches the stored record on Produto, Localizacao, RefDtValidade and the other keys gets Selecionado = 1, and its Existencia is increased by it.Quantidade. That is the quantity of the row being built, not of the line being edited. The row's Existencia has already had quantTotalLancada taken off, and that total includes the edited line itself. What has to be restored is exactly the stored line's amount, so the code should add m_regDocCli.Quantidade.

The fix is to read Quantidade with getDouble and add m_regDocCli.Quantidade back. The variable receiving the value probably needs to be a double already, which I should confirm. I'll also update the comment to explain why the stored line is added back. A test should edit a line whose quantity is fractional and check two things: the stored value keeps its decimals, and the preselected row shows the existing stock plus exactly that stored quantity. Rows that don't match the stored record should keep their unadjusted Existencia.